The player tests' fake media store does not support a test of the media library. Every file it serves holds the same few kilobytes of zeros, whatever size its row lists, so storage figures and same-content checks cannot be exercised. The tests also cannot start the app as a returning user and then step it through pause, stop and restart, which is needed to check the mini player and the resume line after leaving the player. We want a fake library whose files match their listed sizes, with two songs holding identical bytes, and helpers for these lifecycle and on-screen text checks.

Today the fake `Media` provider lists two videos and two songs with sizes in the millions of bytes. Its `openFile` ignores the row entirely and always serves a file named from the last path segment, built by `file(name, 8192)`, which writes 8192 zero bytes. So the size column and the bytes on disk disagree, and every file has the same content. A test of storage tools, which probably sums sizes and looks for files with the same content, would get nonsense from this: the totals would not match what is read, and every file would look like a copy of every other.

I want each served file to have exactly the size in its row and a content I control. The row is found from the id. Ids 1 and 2 index into `VIDEOS`, and 3 and 4 index into `SONGS`. `openFile` then reads the size from column 5 and fills the file with one chosen byte. The videos get their own id as the fill, so they differ from each other. Both songs get 3, and since they also share a size, Morning and Evening become byte-for-byte duplicates, while Beach_day and Party do not. Writing real files of several megabytes per test would waste memory and disk, so I am cutting the listed sizes to tens of thousands of bytes. The pairs stay equal where they were equal before, so any test that compares sizes should still see the same pattern. I should still check whether any existing test asserts one of the old megabyte figures.

For the fill I am keeping the two-argument `file(name, n)` as a zero-filled shortcut over a new three-argument form. That way the other callers of `file` keep their behaviour. I could have built a special file writer just inside the provider, but other tests already use `file`, and sharing one path keeps the cache-dir handling in one place.

The lifecycle need is different. `startWithMedia()` goes through `StartTest.start()`, which hands back only the activity, so a test cannot call pause, stop, restart or resume on it. I am adding an overload that takes a one-slot array of `ActivityController`. When the array is null it behaves exactly as before. Otherwise it marks the app as past onboarding, welcome and the `IntroOnce440` intro in the "uct" preferences, builds and sets up `MainActivity` itself, stores the controller in the slot, and idles the main looper. A returning user fits here because the library test should not have to click through the intro, and seeding the preferences is cheaper than driving those screens. The parameterless form just delegates with null, so current callers do not change.

Last, a `text(View)` helper walks a view tree and collects every `TextView`'s text, one per line. It is for assertions or failure messages about whole screens, where finding one label is not enough.

The new library test should pin these pieces down. It sets a folder category and favorites Party.mp4. It leaves the app through the controller while playing, drags to the halfway point, and comes back. Then it expects the library still showing, the mini player titled "Party", and the resume line "0:30 / 1:00 - 50% watched". The storage part should rely on the sizes and on the songs being duplicates, so those fixtures need to stay as described.